The view binding for the palette adapter's pattern view holder calls Butter Knife helpers by short, opaque names (`butterknife.a.b`, `b.a`). These are unclear and do not match the library's public internal API. Other bindings in the app use different spellings for the same call. The binding should use the library's standard helper so it reads clearly and stays consistent.

Right now `PaletteAdapterDelegate$PatternViewHolder_ViewBinding` imports `butterknife.a.b` and fills `mColorImage` through `b.a(source, R.id.image_color, ..., CircleImageView.class)`. From the arguments and the existing comment, this call looks up `image_color` and casts the result to `CircleImageView`, failing if the id is missing or the type is wrong. That is exactly what Butter Knife's `Utils.findRequiredViewAsType` does. So I switch the import to `butterknife.internal.Utils` and call that method with the same id, description string and class. I keep the behavior the same and only make the name readable.

The same mapping holds across the other bindings. `b.a` on a source with a type becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`, `b.b` becomes `castView`, and `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. Those need the same treatment, including the ones already importing `Utils` but calling `Utils.a`. A quick check should confirm that the palette view holder still binds its `CircleImageView` and that the project compiles against `butterknife.internal`.